The file with `DisplaySingleConversationItem` and its preview is out of step with the conversation model and the shared composables. It passes named arguments that those declarations probably no longer accept, so it likely fails to compile and blocks the stock-guru chat feature build.

The calls affected are the `LoadingScreen` call, the `ConversationView` call, and the sample `ConversationItem` built for the preview. They should match the current parameter names of `ConversationItem`, `TopicAnswer`, `ResponseType.PureTextResponse` and `ExtendTopicType.CompleteTopic.StockComplete`.

Rendering behaviour and preview content must stay exactly as they are.

Today `DisplaySingleConversationItem` calls `LoadingScreen` with `message = loadingText` and `ConversationView` with `item = item`. The private preview helper `getConversationItem` uses older argument names:
- `activeTopic`, `userLastQuestion` and `avatarImage` on `ConversationItem`
- `activeTopicIndex`, `activeTopicName`, `activeTopicType` and `question` on `TopicAnswer`
- `text` on `PureTextResponse`
- `targetStockName` and `targetTopicName` on `StockComplete`

The sibling chat-room files are moving to names like `items` and `showConversationComplete`. That suggests the declarations now use a different vocabulary, probably `text`, `conversationItem`, `topic`, `code`, `name`, `type`, `userInput`, `responseTextList`, `stockName`, `topicName` and `stockGuruImage`. Before editing I still need to confirm each of these against the declarations.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, so positional calls would silently break if the order ever changed. `ConversationItem` also takes two user-question strings: `userInput` on the item and `userInput` inside `TopicAnswer`. These are easy to swap when written positionally.

I'll turn the helper into a block body and write `listOf<ExtendTopicType>(...)` explicitly. The list then has the sealed parent type instead of being inferred as a list of `StockComplete`. Covariance would accept either, but the explicit type reads clearer. The sample values stay identical, including `TypingStatus.FINISH` and `WorkingState.Loaded`.

The random avatar pick still uses `Random.nextInt(stockGuruList.size)`. It still throws if that list is empty, and the existing comment about this stays accurate.

Other call sites of `ConversationView`, `LoadingScreen` and the model constructors need the same alignment. `OldConversationStructureView` and `DisplayConversationItems` are already being updated alongside this file. I should search the module for any stragglers.

The real check is that the module compiles and the preview still renders the pure-text reply with the stock-complete extension. A Compose UI test could also cover two behaviours:
- In a non-loaded state, the screen shows `LoadingScreen` with the supplied `loadingText`.
- In the loaded state, it shows `ConversationView` for the given item.